The now-playing screen keeps re-running its layout and never settles. Every global layout pass sets the top cover's height again, even when the height has not changed, and that triggers yet another layout pass. The cover should be sized once per real size change so the screen goes quiet. That also lets tests that wait for the UI to go idle finish.

Right now handleGlobalLayout in NowPlayView reads the topCover FrameLayout's params. It sets params.height to the display height divided by 2.1. The tablet and phone branches do the same thing. Then it always assigns layoutParams back to the view. Assigning layoutParams asks for a new layout. When that layout finishes, the global-layout listener fires again, which calls this handler again. So the layout loops forever even though the computed height is stable. I keep the computation as it is. I only record the old height before it and skip the assignment when the new value is the same.

I could unregister the listener after the first pass. But then the cover would not resize when the display height changes, for example on rotation or a window resize. Comparing heights keeps that working. Because the params object is changed in place before the check, the only effect of the guard is to skip the call that triggers a new layout. The first pass still sets the height.

A test should open the now-playing view, wait for the looper to go idle, and check two things. The cover height should equal display height / 2.1. Further idle passes should not reassign the layout params.